Some names in the WebSocket API class say the opposite of what they carry. The cancel-trip parameter is named as if it means "charge the minimum fare", but it is sent as the flag that skips the cancellation fee. The auth push id is called a Firebase token. Rename them so callers and readers don't get the meaning backwards.

In cancelarViaje the Boolean parameter is called cobrarTarifaMinima, which reads as "charge the minimum fare". Its value goes unchanged into omitir_tarifa_cancelacion, which means "skip the cancellation fee". The name invites a caller to pass true to charge, when true actually asks the server to omit the fee. I am not changing the wire key or the value, only naming the parameter omitirTarifaCancelacion so it matches what is sent. A null still drops the key, as the existing comment says. Inverting the value to keep the old name would change behaviour for every caller, so renaming is the honest fix. The call sites probably still need a look, to check that the arguments they pass agree with the clarified meaning.

In the auth method the local firebaseToken actually holds "android:" plus the instance id, not a token. Calling it pushId avoids confusion with real FCM tokens, and it is still sent under firebase_id. Both are pure renames with no change in behaviour. A test should confirm that the sent JSON keeps the same keys and values, including the null case leaving omitir_tarifa_cancelacion out.